The course screen's code uses confusing local names that make it hard to follow. The call that fetches a whole course is named as if it only returned a title. The two kinds of rows built from sections and lessons are told apart only by a trailing 1 and 2. The fullscreen video helper takes a parameter spelled "videoIRI" even though it carries a video URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same request, same row list, same intent extra key.

The course loader builds a Retrofit call from service.getCourse, passing a "Bearer " header whose token part is the signed-in user's access token, or an empty string when session.getUser() is null. The call is stored in a local named courTitle, but it is a Call<Course> and its response body is the full course, not a title. In the response handler, a nested loop walks course.getSections(). For each section it adds a CourseContent marked as a section and carrying the section title. For each lesson in that section it adds another CourseContent carrying the section title, the lesson title and the content. These two kinds of rows are called courseContent1 and courseContent2, which tells a reader nothing. Separately, openFullscreenVideo names its string parameter videoIRI and passes it under the "video_uri" extra.

I want the names to describe the values. The call becomes courseCall. The section header row becomes sectionRow and the per-lesson row becomes lessonRow, which matches how the comment above the loop describes them. The video parameter becomes videoUrl, because the doc comment already calls the value a URL. I am deliberately leaving alone the odd setLeassonTitle setter and the unused view parameter. Renaming the setter means changing CourseContent and every caller. Dropping the parameter changes the method signature and its call sites. Both go beyond a local tidy-up. The "video_uri" extra key also stays as it is, since the fullscreen activity reads that key.

All the renames are confined to a local variable, two loop-body locals and a private method parameter, so nothing outside these methods needs to change. I do need to make sure every use inside each scope is updated: the enqueue call on the Call object, each setter and contents.add in the loops, and the putExtra call. Otherwise the file won't compile.

No behaviour changes, so a test only has to confirm that behaviour still holds. Two sections with 2 and 3 lessons should still yield 7 rows, with section rows flagged and lesson rows carrying their section's title. Opening a video should still start FullscreenVideoActivity with the URL under "video_uri". A successful build is the main check.